Three identical copies of a fake media-store content provider live in different test helpers: one in IDRegisterActivityTest, one in Ui, and one in Orders. Tests that need camera capture each reach for a different copy. One shared provider is wanted so fixes land in one place and tests stop depending on each other's classes.

Today the same provider exists three times: IDRegisterActivityTest.MediaScan, Ui.EmptyMediaStore and Orders.MediaScanner. Each has a call method that returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path passed as arg, so it answers the platform's scan of a camera intent's file:// output with a file Uri. The rest of the methods are no-ops. IDRegister4BeiQiActivityTest borrows the copy nested in IDRegisterActivityTest. EvaluatePanelTest and CarDamageActivityTest borrow the one in Orders. That couples unrelated tests.

Backend is already the shared helper every one of these tests calls for start and signIn, so I'm putting one public static nested MediaScan there rather than in a new class. It will use fully qualified android types so Backend's imports don't have to grow. I'll delete the three copies and point every setupContentProvider and buildContentProvider caller at Backend.MediaScan. Ui refers to it by its full cn.zaldarix.app name. Imports left unused where copies are removed probably need cleaning up. The existing camera tests should keep passing unchanged, which pins down that the behaviour is the same.